Creating a knowledge space with a caller-supplied id that already exists silently overwrites the existing space. Updating a space also loses or lets callers change its original creation time. Duplicate creates should be rejected, and updates should keep the original creation timestamp.

Today the create path keeps a caller-supplied id and only generates a random UUID when the id is blank. It never checks whether a space with that id already exists, so provider.saveSpace probably overwrites the stored space, including its scope, owner and timestamps. The fix is to look up provider.getSpace(bean.getId()) when the id is not blank and throw IllegalArgumentException if a space is found. That fits how callers probably already handle bad input. Generated UUIDs skip the lookup, since a collision is not a real concern.

On update, the code already copies scope and createdBy from the existing record so a caller cannot move a space or change its owner. createdAt is not copied, so the bean's value, often unset or client-supplied, gets saved. I copy existing.getCreatedAt() the same way. Tests should cover three cases: a duplicate id on create throws and leaves the stored space unchanged, a blank id still gets a UUID, and an update keeps the original createdAt while updatedAt moves forward.